In ContentScreensTest, the two audio detail tests each repeat the same setup: registering the media info for the course URL, collecting the MediaPlayer instances the screen creates, and answering /training/audio/info with audio course 5. The copies can drift apart, and adding a third audio test would mean pasting the block again. The wanted outcome is that the audio course setup is written once and shared, so that both tests plainly run against the same course and players, and their behaviour and assertions stay exactly as they are.

Today audioDetailShowsTheCourseAndPlaysItsAudio and audioPausedByTheUserStaysPausedAfterLeavingAndComingBack both start with the same lines. Each registers the mp3 URL with ShadowMediaPlayer.addMediaInfo, using a 180000 ms duration. Each installs a create listener that sets the invalid-state behaviour to EMULATE and adds every new player to a local list. Each then answers /training/audio/info with the "开店第一课" course JSON. After that, one test opens the screen with open(...) and the other builds it through Robolectric.buildActivity. Only the part after the setup actually differs between the two tests.

I'll pull the shared lines into a private helper that returns the players list. The tests need that list to inspect the players the activity creates, and returning it keeps the listener's captured list tied to each test's own call. I considered a @Before method with a field instead. I'm not doing that because other tests in the class don't want the media listener or the audio answer, and a field would hide which tests depend on the course. A helper with a short doc comment stays explicit at the call site. The sibling TrainingJobsTest refactor takes the same approach, which keeps the style consistent.

The order of the setup has to stay the same. The listener and the server answer must be in place before the activity is created, so each test calls the helper first. The helper is a plain method, not static, because it uses the server instance field. Nothing in the assertions changes. What the tests need to pin down is unchanged: the course title, "03:00" and "免费观看" are shown, play starts the captured player, and a user pause survives leaving the screen and coming back. Both tests should pass exactly as before.